Messages sent with sendMsgToTarget behave differently depending on which thread sends them. From the main thread, receivers run before the call returns. From any other thread, delivery is deferred to the main looper, so the sender continues before any receiver has run. We want delivery to always happen immediately, on the caller's thread, so that ordering is predictable and the same everywhere.

Right now sendMsgToTarget checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to mHandler that calls itself again and then returns. The application keeps a main-looper Handler created in onCreate only to support this. As a result, the same call is synchronous on the main thread and asynchronous everywhere else. A background sender cannot rely on receivers having run, and its message can land after later main-thread work. I am dropping the re-post so the method always goes straight to copying the matching receivers from mReceivers and delivering. That leaves mHandler and the Handler and Looper imports unused, so they go too.

Once delivery is direct, threading becomes the caller's job. I still need to check each caller, probably network or location callbacks, to see whether any runs off the main thread and touches UI or mReceivers. Those callers would need to post to the main thread themselves. A test should confirm that receivers registered under the target's simple name are called before sendMsgToTarget returns, that they receive the code and Bundle unchanged, and that receivers for other names get nothing.